When a taxi service expects a house number with each address, picking a bare street from the address autocomplete should not count as a finished address. Today a street pick probably closes the screen at once. Instead the street should stay in the input with a trailing space so the user can type the number, the "ready" control should appear, and the screen should stay open.

The existing test for this screen shows that choosing the suggestion "Velyka Morska" ends with an order whose road 1 street is "Velyka Morska" and whose route point has latitude 46.9690. So a click on a suggestion probably commits the address and finishes the screen, whether or not a house number was given. The need looks tied to the service's autoC_roads setting on TaxiService. Its exact meaning is unclear from the name, but it is probably the flag that marks suggestions as roads that still need a house number. When it is set, the click handler should not build the result. It should write the street plus a single space back into autoCompleteTextView1, put the cursor at the end, and make R.id.ready visible, so the user can finish typing and confirm. I would branch on that setting rather than guess from the suggestion text, so the current path stays the same for services that do not set it.

The new test pins this down. It signs in, sets autoC_roads to 1, types "Velyka", and waits for the "textstart: Velyka Morska\n" suggestion. It then clicks it and checks three things: ready becomes VISIBLE, the field reads exactly "Velyka Morska " with the trailing space, and the activity is not finishing. I still need to check that rewriting the field's text does not start a new autocomplete lookup that clears or replaces what the user is typing.